The chat screen still wires the adapter's attachment events itself, through the camera-permission rationale and request, the attach menu, the open-camera request, the file-send modal, and gallery and file request tasks. Meanwhile the clicks that matter in the message list go uncollected: item selection, copy, link taps, survey clicks and bot button presses. The screen's history, UI state, view and lifecycle collectors aren't started in the view lifecycle either. The fragment should react to message-list interactions and keep its state collection running while the view is alive. Camera, gallery and file requests should reach the fragment through the view model's one-shot events.

Right now, in `ChatFragment`'s view setup, I collect `adapter.showCameraPermissionRationale`, `requestCameraPermission`, `showAttachMenuFlow`, `openCameraRequest` and `showModalActionFileSend`, each through `asSharedFlow()`. I also launch `GalleryRequestTask` and `FilesRequestTask` in the view lifecycle. That puts the camera, gallery and file request handling right on the adapter's flows. None of the interactive message-list flows are observed, meaning `clickEventFlow`, `copyEventFlow`, `linkClicksFlow`, `surveyClickFlow` and `botButtonClickFlow`. So taps on messages, copies, links, surveys and bot buttons probably do nothing at the fragment level. The history and UI-state flows on the view model aren't collected in this block either.

I'm replacing that block. Each click flow goes to its own handler: `ItemSelectionHandler`, `CopiedMessageHandler`, `OpenUrlHandler`, a `ClickEventHandler` for survey events, and a `SendMessageCoroutine` launched in the view model for bot buttons. The survey and bot-button collectors check the type first (`ChatEventMarker2`, `BotButtonData`), so any other value on those flows is ignored and can't crash on a cast. I also launch `FlowCollector2` over `viewModel.historyEventsShared` and `viewModel.chatUiState`, plus `ViewCollector`, `LifecycleCollector` and `CollectViewStateLambda`, all within the view lifecycle. The file-type error collectors stay as they are. I'm not keeping the attachment handling on the adapter side, because I want camera, gallery and file requests to come back as one-shot events on the view model, handled by the `ChatEventHandler` the new comment names. That way they aren't dropped or replayed across view recreation.

I still need to confirm the view model actually emits those one-shot events and that `ChatEventHandler` covers camera permission, the attach menu and the file-send modal. Otherwise those features regress. Tests should check that a survey click with the right event type reaches `ClickEventHandler`, that a bot button press sends a message, and that unrelated values on both flows are ignored.